The utility classes in com.cyvera.corelib.util have been renamed, so controls that still import QuoteColorUtil and ScreenUtil no longer compile. The calendar control uses both: the screen padding and line-width constants, and the helper that hides the form edit keypad when it is clicked. It needs to point at the current classes, with padding, drawable spacing and click behaviour unchanged.

CtlCalendar uses the old names in three places. When it sets up the right-side button image, it reads ScreenUtil.DEF_PADDING and applies half of it as left padding and all of it as right padding. It sets the compound drawable padding to padding/2 minus ScreenUtil.LINE_WIDTH. In performClick it calls QuoteColorUtil.hideFormEditKeypad() before opening the date picker. The same members are now on CameraProfile (DEF_PADDING, LINE_WIDTH) and CameraDevice2 (hideFormEditKeypad), and sibling controls such as CtlAccount, CtlCombo and CtlLabel are being moved over the same way. I could keep thin alias classes under the old names, but that leaves two names for one thing. Following the siblings and pointing the imports and call sites straight at the new classes keeps the module consistent.

This is only a change of names. The arithmetic, including integer division on padding/2, stays exactly as it is, so the layout should not change. That holds only if the new constants carry the same values as the old ones, which I still need to confirm. Any other reference to the old names elsewhere in the project also needs a look. To test it, the module should compile. A check should confirm the calendar's padding and drawable spacing match the values computed from the constants, and that clicking hides the keypad before the picker opens.